When I open the details of a group I created myself, the screen doesn't know the group is mine. The loaded group info always reports it as not owned, so creator-specific behaviour can't kick in. The group info should say whether the viewing user created the group.

Right now `GroupInfoLoader` fills the UI vo with the creator's nick. Only when `userId` is non-empty does it ask `GroupService.isJoined(groupId)` and set the joined flag. Nothing ever sets the "mine" state, so it stays false even for the creator. The comparison I need is already within reach. `groupVo.getCreator()` is already dereferenced for the nick, so I can compare `userId` with `getCreator().getUserId()`.

I'll put this inside the same non-empty `userId` guard as the joined check. Both states then behave the same way: with no user id they stay false, and I'll update the comment to say so. I'll call `equals` on `userId`, which the guard ensures is non-empty, so a null creator id simply yields false. Separately, the service now also stores created groups locally, which probably makes `isJoined` true for a creator as well.

A test should cover three cases:
- creator viewing: mine true
- another user viewing: mine false
- empty user id: both joined and mine false